The out-of-stock item detail sheet passes the coroutine scope to its content through a bogus cast to an unrelated `concurrency.StringsKt` type. This likely breaks compilation or fails at runtime when the sheet opens. The scope should be handed over as-is so the sheet opens reliably.

When the detail sheet is shown, this lambda builds an `ItemDetailContent` from the captured `brandNames`, `view`, `scope`, `viewModel`, `sheetExpanded` and `sheetQuery`. It then passes that to `n4_2.b(1724833119, ...)` inside the `K4_2.a` call. `scope` is declared as `B_2`, but the call casts it to `(concurrency.StringsKt)`. That is not a type a scope could sensibly be, and a Strings helper is not a coroutine scope. The cast either fails to compile against the constructor's parameter type or throws a ClassCastException the moment the sheet opens.

The fix is to drop the cast and pass `scope` directly. I still need to check that `ItemDetailContent` takes a `B_2` (or a supertype of it) in that position. Adding some other conversion would only hide the type mismatch.

Nothing else in the call changes: the arguments stay in the same order, and the `438, 0` flags and the `else` branch calling `composer2.W(-1312014479)` are untouched. A test should open the sheet and check that the content composes and that actions launched through the scope run.